The activity-level fragment manager wrapper keeps the first activity's FragmentManager for the whole process. After the activity is recreated, for example on rotation, or when a different activity asks for it, callers get a wrapper around a stale manager. They should get one bound to their own activity's manager instead.

Right now getManager(FragmentActivity) builds the static myFragmentManager only when it is null. Every later call returns that same wrapper and ignores the activity it is given. Once the original activity is destroyed, its support FragmentManager is dead, so transactions through the cached mRealManager would probably fail or do nothing. The fix is to compare the cached mRealManager by identity with activity.getSupportFragmentManager() and rebuild the wrapper when they differ. That still reuses it while the manager stays the same. I prefer this to keying on the activity, because the manager is what actually goes stale. It also avoids building a new wrapper on every call, which is what the fragment overload does.

The check runs outside the synchronized block, as the null check did, so concurrent callers may each build a wrapper. That is probably harmless on the main thread. The class Javadoc and the method comment need to describe the new caching. The sibling copy of this class elsewhere in the project needs the same fix. A test should pin down that two calls with the same activity return the same instance, and that an activity with a different manager gets a new wrapper around its own manager.